The launch screen and the other screens that read or write the local database go through opaque single-letter Realm calls such as io.realm.ad.l(), b(...), a(...) and az. The results are untyped, so callers have to cast. This is hard to read and fragile, and it ties the app to unclear internal names. The database code should use Realm's public, documented API with typed results, and the launch behaviour should stay the same.

Right now the launch activity keeps its database handle as io.realm.ad, which it gets from io.realm.ad.l(). It looks up sessions by chaining b(LoginSession.class).a("session", "1").a(), which gives an untyped az result. It then casts all.a(0) to LoginSession to get the stored password for authenticatePlay. Nothing in these names says what they do, and the cast is only needed because the result has no type. I want the handle to be Realm.getDefaultInstance(), the query to use where/equalTo/findAll, and the result to be RealmResults<LoginSession>, so that get(0) needs no cast. I keep the query meaning exactly as it is: only rows whose session is "1" count, and the first match supplies the password.

The same calls are used in DetailActivity and MainActivity, for queries, deletes, begin/commit transactions and createObject. The tests that read VideoItem and LoginSession also use them. All of these have to move together, or the build will mix two APIs. The existing try block around the session query stays. An empty result still falls into the size check. Tests should confirm that a stored session with session "1" still triggers authentication when the device is connected, and that the favourite add and remove still persist.